On the trade screen, every order goes out as a limit order whatever strategy the user picks, so stop-limit and other strategy choices are silently ignored. The same problem exists on the trade fragment. Typing an amount in the count field also misbehaves: the total is not kept in step with count and limit price, and the field can get overwritten while the user types. Orders should carry the strategy the user chose, and the count and total fields should stay consistent. The screen must also keep working now that the order-book adapters expose plain properties and renamed constructor parameters.

Right now the request builder in the trade activity fills `CreateOrderPost` with `strategy = "limit"` as a hard-coded value. It sets `type` from `selectedOrderType` and reads the stop-limit inputs next to it, so the form clearly knows more than one strategy, but the request drops that choice. The trade fragment has the same hard-coded value. The fix is to send `selectedStrategy` in both places. I still need to check that `selectedStrategy` is always set before submit and starts at a sensible default, probably "limit", so a user who never touches the strategy selector gets the same request as before.

The count handler in `setCountChangeListeners` is the second problem. On every text change in `edtCount`, if `isBuy`, it registers a new `onTextChanged` block on `edtTotal`. That block multiplies count by limit price and writes the result back into `edtCount`, not into `edtTotal`. If `onTextChanged` adds a watcher, which is probably the case, listeners pile up with each keystroke. The count field gets overwritten with a total, and that write can trigger the count handler again. For sell the handler does nothing. Patching the nested lambda would keep the nesting confusion. Instead I want one listener object attached once, `CountChangeListener(isBuy, this)`, which owns the calculation and can reach the activity's fields. That makes it easy to guard against re-entrant writes and to pick the right target field.

The calculation has edge cases. The old code skips multiplying when the limit price is empty and then pushes the result through `U.removeScientificNotation`. The new listener has to keep both: an empty price must not crash or print an exponent. An empty or partial count, such as a lone decimal point, also needs handling, because `toDouble()` would throw on it. Programmatic `setAmount` calls must not feed back into the listener in an endless loop.

The third part is mechanical. The live-order adapters now take `activity` and `list` in their constructors instead of `context` and `orderList`, and the buy adapter's `myListener` is now `listener`. They expose `targetCurrencyIsoCode`, `baseCurrencyIsoCode` and `maxListSize` as properties rather than setters. So `setupRecyclerAsk` and `setupRecyclerBid`, the currency-pair setup that updates the sell, buy and latest adapters, and `showOnlyBuyOrders` and `showBothOrders` all need the new syntax. Those last two still call `notifyDataSetChanged` straight after assigning `maxListSize`, so the size change still shows up. The trade fragment uses the same adapters and needs the same updates. Any other caller of these adapters needs a check too.

I am deliberately leaving the rest alone. The click debounce through `canClick` is untouched, as are the rule that a tapped buy row fills the form as a buy with its rate, the currency-pair replace that strips the slash, and the balance filtering by `currencyOne`/`currencyTwo`. Behaviour changes only in the strategy field and the count/total link.

For tests, I want to pin down that the built order's `strategy` equals the selected strategy for both limit and stop-limit, not a constant. For the count listener, changing count with a set limit price should update the total once. An empty limit price should give zero without an exponent format. Typing several characters must not stack extra listeners or overwrite the count field. Switching pairs should show the new iso codes on all three adapters, and toggling buy-only versus both should change the number of rows shown.